CosmeticSupplier still uses a different Function0 and Unit than the other callbacks in app.ui2. Code that expects the package's Function0 cannot take it. It should implement the same callback interface and return the same Unit as its siblings, so it builds and plugs in like them.

Today CosmeticSupplier imports kotlin.jvm.functions.Function0 and kotlin.Unit. It implements that Function0, and its invoke switches on kind. The neighbouring callbacks are moving to W1.Function0, W1.Function1, W1.Function2 and J1.Unit. These are PanelRenderer, ScratchAction and ActionCallback. PanelRenderer, for example, casts its fields to Function0 before handing them to ComposeUtils.renderPanel. Any consumer typed against W1.Function0 then either rejects CosmeticSupplier at compile time or fails the cast at runtime. The cause is only which types the imports resolve to, and the names J1 and W1 themselves are unclear to me.

So I swap the two imports for J1.Unit and W1.Function0 and update the @Override comment. I leave the rest of the class alone: the constructor, the amount field and the switch on kind. Any Unit reference inside invoke picks up the new type through the import. Other files in the package need the same treatment, and I still need to check where CosmeticSupplier is constructed and consumed. A test should check that an instance is assignable to W1.Function0. For a case that returns Unit, it should check that the result is J1.Unit.INSTANCE.